The chats list's notice about bridges that have been silent for over a day shows up as a plain list of tappable search-style rows, and acting on it only opens one chat. It should appear as the proper notice, and its button should pass every bridge it names to the chats list's callback, so each one's last sighting gets muted.

Today `resultList` opens its own restart group and, for each result, draws a clickable `ChatComposables.text` of `String.valueOf(result)` that calls `onItem` with that row. Its caller in `SearchResultsContent` remembers a `SettingsLambda(meshViewModel, 3)` as `onItem`, and that callback mutes a bridge's last sighting. So the silent bridges are rendered as generic search hits, one tap per row, instead of through the notice in `DialogKt.newMessagesBanner`. That notice's action, `ListContentLambda`, also only opens `"dm:" + fingerprint` for the first `ContactEntity`.

I will have `resultList` simply delegate to `newMessagesBanner` with the same list, callback and changed flags, rather than keep a second hand-rolled row layout. `ListContentLambda` then loops over all peers and invokes the callback with each one. An empty list invokes nothing. The remembered callback in `SearchResultsContent` needs wrapping with `j3.c_2.of` so it has the type `resultList` expects. A test should check that pressing the button calls the callback once for every bridge, in list order.